Screens that implement LoggingView expose a view name and event parameters, but nothing records page start and page end for them consistently. Both activities and main-screen tab fragments should report page start when shown and page end when left, so per-screen statistics are complete.

LoggingView today only declares getViewName and a default eventParams that returns null. The statistics calls, StatisticLogUtil.onPageStart and onPageFinished, take the name plus the params for the PAGE_START or PAGE_END event text. Nothing calls them generically. The activity tracker in AppLaunchManager already sees every resume and pause, and BaseMainFragment gets onSupportVisible and onSupportInvisible, so those are the natural hooks.

I'm adding two top-level functions next to the interface, logPageStart and logPageFinished. Each takes Any and does nothing unless the object is a LoggingView. Both the Kotlin tracker and the Java BaseMainFragment (through LoggingViewKt) can call them without casting, and the event wiring lives in one place, not copied into each hook. I'm using the fragmentation visibility callbacks rather than onResume because tab fragments can be hidden while their activity stays resumed.

One thing still needs a look: an activity that is a LoggingView and hosts LoggingView tabs will log both levels. Tests should check that a non-LoggingView logs nothing, and that the start and end calls use the matching event text.